The SMB location test only checks basic file operations. It never runs a real sync job through an SMB share, so a regression in a full job on SMB could go unnoticed. The test should also run a complete sync job to the share and back and confirm that it succeeds.

Right now the SMB test opens the location through LocationManager.openAndCache and runs NetServers.exercise on it. That covers the single file-system operations. It then checks that a wrong password raises SMBApiException and that a blank share gives the "Enter the name of the shared folder (share)" message. What is missing is an end-to-end check that a sync task can write into the share, read the result back, and see nothing left to do on a second run. A new shared helper, NetServers.roundTrip, does this against any RemoteFileSystem. I'm applying it to the FTP, WebDAV, SFTP and SAF tests too.

Here the change is small. Inside the same use block, I call roundTrip right after exercise and give it a fresh tmp.newFolder("job"). It runs while the connection is still open and before the failure checks that follow. Keeping the call in the shared helper means the SMB test checks the same thing as every other backend, and I don't write an SMB-specific sync check.